In the disk admin editing screen, users who should be excluded from selection can still be checked, so they could be removed. Checkbox states also seem to jump around or get wrongly toggled as the list scrolls. Excluded users should stay locked, and each row's checkbox should reflect only its own user.

In the adapter's bind logic, a recycled row still carries the previous row's OnCheckedChangeListener. When I call holder.checkBox.setChecked to restore this user's state, that stale listener fires and adds or removes the previous user's uid in selectedUids. That corrupts the selection as rows are reused. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I prefer this to guarding inside the listener, because a guard would need extra per-holder state.

The exclusion check looks up excludedUsers with String.valueOf(user.uid). The map is probably keyed by Long, so that lookup never matches and excluded users stay enabled. Looking up with Long.valueOf(user.uid) matches the key type. The declared key type of excludedUsers still needs a look to confirm this. A test should bind a row for an excluded user and expect a disabled checkbox with no click listener. It should also scroll or recycle rows and confirm selectedUids keeps only what the user actually ticked.